When a "mandatory consent not accepted" notice arrives during sign-in but the consent list holds no unaccepted mandatory consent, the sign-in screen stops responding to later notices. A real pending consent then never opens the reminder. A notice with nothing to approve should leave sign-in working normally.

In SignInFragment's receiver for the mandatory-consent broadcast, the `mandatoryConsentNotAccepted` guard is set to true as soon as the first broadcast comes in. Only after that does the code fetch the consent list from ConsentsDataHandler and check `getMandatoryNotAcceptedConsents()`. If that list is null or empty, nothing opens, yet the flag is already set. Any later broadcast, even one where a consent really is pending, is skipped, so the reminder never launches for the rest of the fragment's life.

The fix is to set the flag only inside the branch where there are non-accepted consents, right before ConsentApprovalReminderActivity is started. Repeated broadcasts for a real pending approval are still collapsed into one launch, and an empty notice no longer uses up the guard. A test should send the broadcast while no mandatory consent is missing, then sign in and check that the flow reaches MainActivity once sync finishes.